The new-beats feed in NewBeatsFragment misbehaves in several edge cases. With no network, pull-to-refresh spins forever and shows nothing. When a load fails with an error, the refresh spinner also keeps going. Follow and unfollow replies that arrive after the list has been refreshed can mark the wrong producer as followed, or crash when the row no longer exists. Hiding the player after a refresh can crash on a stale playing index. Registering with the media controller can also hit a listener that is already gone. The feed should stay stable and give clear feedback in all of these cases.

Right now loadTrendingBeats only does anything when Utils.isNetworkAvailable is true. Offline, the method returns quietly, so a pull-to-refresh started by the user leaves feedSwipeRefreshLayout spinning and no message appears. I'll add an offline branch that stops the spinner, with a null check because the layout may not be inflated yet on a first load, and then calls noInternetConnection() so the user learns why nothing came back. The error path in the response handler has the same gap: it shows a snackbar and mLoadingStrategy.showError() but never stops the refresh, so I'll stop it there too.

The follow and unfollow callbacks capture a row index when the request starts. When the reply comes back they index into mAdapter.getBeats() with that number. If a refresh calls setBeats in between, the index can point at a different beat, or past the end of a shorter list, and the second case throws. The existing comment admits the index isn't looked up again. I'll capture the Beat object at request time and, on success, only update and notify if position is still in range and the row still holds that same object, compared by reference. I could search for the beat by id instead. That would redirect the update to the beat's new row, but the producer's follow state probably shows on several rows and the cost is a linear scan. Dropping a stale update is the smaller change. The next refresh from the server will show the correct state anyway. The Avo.userFollowed analytics call stays unconditional, because the follow did succeed on the server.

The BeatPlayerVisibilityEvent handler indexes mAdapter.getBeats() with playingPosition, which can be stale after a refresh shrinks the list. A bounds check stops the crash. When skip is 0 and setBeats replaces the list, I'll also reset isPlayerOpen to false so the fragment doesn't think a player is attached to a row that no longer exists. I should check how isPlayerOpen is read elsewhere in the fragment to make sure the reset doesn't close a player that's still really showing. playingPosition itself isn't reset, so the bounds check is what protects it. It can still point at a different beat than intended, but clearing setCurrentlyPlaying on a row that isn't playing does no harm.

For controller registration, the current guard only checks isDetached(). The comment says onDetach clears the listener, but there may be a gap where the listener is null while isDetached() is still false. Adding a null check on mMediaFragmentListener covers that gap directly.

Edge cases I need to keep in mind: the no-network branch runs for pagination as well as refresh, so noInternetConnection() may also fire on a scroll-triggered load. That's probably acceptable, but I'll check what it displays. In the error branch I'm calling setRefreshing on feedSwipeRefreshLayout without a null check. The view should exist by the time a response arrives, but I'll confirm that. Capturing requestedBeat calls get(position) synchronously, which assumes position is valid at click time. It comes from the adapter's own click, so it should be.

Tests should cover these cases. Offline refresh should end with the spinner stopped and the no-internet state shown. A follow reply that arrives after a refresh has replaced or shortened the list should leave rows unchanged and not throw. A follow reply against an unchanged list should still flip getFollowing() and notify that row. A visibility-hidden event with playingPosition beyond the list size should not crash. A controller connection after the listener is cleared should not register.